The detail content adapter, and several list and comment listeners, cast elements taken from their collections even though those collections probably already carry element types. The redundant casts add noise and hide the typing. The code should read the typed values directly, with behaviour unchanged.

In DetailContentAdapter, getItemId widens position with an explicit (long) cast, and getItemViewType and getView both cast this.activity.contents.get(position) to DetailContentMode before reading type. Elsewhere the same pattern shows up: comments cast to CommentItemMode, summaries to WebSummaryMode, and getNextTidArray entries to String. These casts look like leftovers from raw collection types. If contents and the others are now declared with generics, the casts are dead weight. I still need to confirm those declarations in the activities before removing each cast, because if any of them is still raw, dropping the cast breaks compilation.

The int-to-long widening in getItemId is implicit, so that cast can go as well. I'm not adding new checks here. Existing bounds behaviour stays as it is, for example the summaries size guard in the favourite-delete listener and the unchecked selectedIndex in the delete listener. A clean compile plus the existing list, detail and comment flows working as before is enough to verify this.